While the player is powered, the life meteor can still appear on its timer. That adds the powerup on top of the powerup already held and makes the powered phase too generous. The meteor should stay away while powered. Once the power is lost, it should come back on its normal timer. The ramming rule stays: a crash costs either a life or the power.

The current test name says the meteors give a life and the power. Nothing pins down what the meteor timer does while the player is powered, so the game probably still spawns the life meteor during that phase. In the game loop, the meteorTimer countdown needs a guard: no spawn while player.isPowered() is true. That way, only unpowered play brings the meteor. I'd rather block it at the spawn than hide or clear a meteor that has already spawned, because the timer stays the single source of truth and picks up again on its own once the power goes.

The test should push meteorTimer to 1250 while powered and wait a short moment. The life meteor's sprite must stay hidden. Then, after ramming while powered, the player still has 3 lives and frameDelay goes back to 100, and the meteor should become visible by its timer. I need to check that the spawn guard cannot get stuck. A timer that expired while powered must still fire after the power ends.